The offer screen's item observer no longer matches the activity and adapter it drives. The surrounding offer code is moving to clearer, standard names, and this observer still uses the old ones for the offer parameters field and the adapter's list-submission method, so the offer list cannot be built. It should build the same rows in the same order as today: title and subtitle, hero image or slideshow, benefits, offers, cancel row and closing separators. It should do this against the renamed activity and adapter, so the offer screen works again without any visible change to users.

This observer turns the activity's parsed offer parameters into a flat list of OfferSubscriptionItem rows. It stores the incoming purchases list in activity.restoredPurchases. If titleText is non-empty it appends a type 1 title row, a type 2 subtitle row when titleSubText is non-empty, and a type 9 separator. Next it picks a hero style. heroType starts at 5 and becomes 3 when images holds exactly one entry, so a single image gives a type 3 row with images.get(0).url. Any other non-null images list gives a slideshow row built from PipaUtils.collectValues. After that come the benefit rows and the offer items. The cancel row of type 11 is added even when cancelText is empty, then a type 9 and a type 7 row. Finally the whole list is handed to the activity's offerAdapter.

The cause is renaming elsewhere. The activity now exposes the parameters as offerParameter, not offerParameters. The adapter's submission method is probably now the standard submitList, which suggests it has become or wraps a ListAdapter. The same cleanup reaches the sibling classes: Purchase getters such as getPurchaseToken and getPurchaseTime, Gson.fromJson, removeObservers, and the onClosed callback. This observer has to follow, or it will not compile against the renamed members.

I could keep the old names alive by adding an offerParameters alias on the activity or a submitItems wrapper on the adapter. That would leave two names for one thing, which is the confusion this cleanup is removing. So I rename every use in place: the title, subtitle, image, benefit and cancel reads, plus the one submission call. The row-building logic stays as it is.

Some edge cases have to behave exactly as before. A null images list leaves heroType at 5 and adds no hero row. A non-null but empty images list also stays at 5 and still adds a slideshow row from an empty collection. A null benefits list skips benefit rows. An empty title suppresses the title, subtitle and first separator together. One thing still needs a look if submitList is ListAdapter's method. That method ignores a call that passes the same list instance it already holds. Whether purchases arrives as a fresh list on each change decides whether updates keep reaching the screen, so I want to check where the observer is fed. The other offer observers also need checking for leftover uses of offerParameters or submitItems.

A test should feed a known RawOfferParameters and assert the exact order and types of the submitted rows. It should cover title with and without a subtitle, one image versus several, null images, a null benefits list, and an empty cancelText that still yields the type 11 row. It should also confirm that the list reaches the adapter through the new method.